PendingExternalTransferAccountTable still overrides `name` and `columns` as Kotlin properties, while the DatabaseTable contract and the other tables now use `getName()` and `getColumns()` methods. The table should follow that contract so the module builds and the tables stay consistent.

Today this table overrides `columns` and `name` as read-only properties with custom getters. One returns the column array, starting with WELNEMEX_ID, NAME and MASKED_ACCOUNT_NUMBER and ending with EXPIRATION_DATE. The other returns TABLE_NAME. The other tables, such as DepositTable, TransferTable and TransferAccountTable, override `getName()` and `getColumns()` as functions. That suggests DatabaseTable now declares these as methods, probably abstract Java-style getters, and a Kotlin property cannot override them. So this class likely no longer matches its base.

I'll make both overrides expression-bodied functions with the same return types and values. The column array keeps its contents and order, and the name still comes from TABLE_NAME. upgradeDatabase and the companion constants stay as they are. Callers that read `table.name` or `table.columns` from Kotlin should still resolve through the getters, but that needs a check. A test should confirm that the name and column order are unchanged, so schema creation and upgrades behave as before.